The image-to-PDF settings dialog shows the scale type as its raw internal value, both in the field and in the picker list. Users see identifiers instead of readable, translated labels. The dialog should show localized names, "keep aspect ratio" and "stretch image", while the options it hands back to the conversion still carry the internal scale-type value the converter expects.

Right now the scale-type field is filled straight from options.imageScaleType. Its click handler passes ImageToPdfConstants.SCALE_TYPE to chooseValue, so the raw constant strings are what the user reads. On submit, whatever text sits in the field is copied back into options.imageScaleType. Display and storage are the same string, which is why the label can't be localized. I'll build a parallel array of localized words from the resources scale_type_aspect_ratio and scale_type_stretch_image. It has to stay in the same order as SCALE_TYPE. I map by index in both directions: constant to word when the dialog fills the field, and word to constant when it submits. I pass the words array to chooseValue in place of the constants. I could keep a Map, or change chooseValue to take separate display and value lists, but index mapping keeps chooseValue unchanged.

The weak spot is the ordering assumption, and an unknown value. If options.imageScaleType is not in SCALE_TYPE, indexOf returns -1 and the array access throws. The same happens on submit if the field text somehow isn't one of the words. I should check that SCALE_TYPE has exactly two entries in that order. A test should open the dialog with each constant, check the displayed label, pick the other label, and confirm the submitted options hold the matching constant.